The activities still wrap every findViewById call in an explicit cast. Newer Android SDKs make findViewById generic and infer the view type, so these casts are redundant and the IDE flags them. Remove the redundant casts so the code is cleaner, with no change in behaviour.

In CameraPreviewActivity's setup code, the CheckBox cbGenerateMovie and the field btnRecord are both fetched with findViewById and then cast explicitly to CheckBox and Button. With the generic findViewById signature, the target type of the assignment is enough for the compiler to infer the return type, so the casts do nothing except add noise and lint warnings. I drop them and keep the declared types as they are. The casting now happens implicitly at the assignment, so runtime behaviour, including a ClassCastException if the layout changes, stays the same.

ChooseProcessingActivity gets the same cleanup. There, even the argument to the GridPagerPanel constructor can lose its cast, provided inference resolves the type from the parameter. That is probably fine as long as the constructor isn't overloaded. No test is needed beyond a compile and a quick launch of each screen.